The product page has no way to buy or save the product. Its list holds only the details and "Write a review"; there is no price, no wishlist heart and no add-to-cart button. It should show a purchase block in both the one-pane and two-pane layouts. The heart should be on when the product is in the wishlist, and the cart button should offer to go to the cart once the product is in it. The review form should also open over the page as a bottom sheet instead of replacing a list item inline. That lets it scroll and stay clear of the keyboard.

Today WideLayoutContent.invoke puts one entry into the LazyListScope, the review item from reviewItems. NarrowLayoutContent puts the details item first and then calls the same reviewItems. That item swaps "Write a review" for ReviewForm.show inline while reviewOpen is true. So the page never shows price or cart controls, and the form is laid out as a list row. A scrolling, keyboard-aware column probably fits badly inside a lazy list. The constructor already carries authController, navigator and two StateFlows, detailState and siteState, which the page binds to the wishlist slugs and the cart slugs. So the data for a purchase block is already at hand.

I'll add a static purchaseItem next to reviewItems so both layouts share it. The two-pane list calls it with wide set to true, and the one-pane list calls it after the details with false. It adds a "purchase" item that reads both slug lists and builds a ProductCard. That card gets favorite and inCart from whether each list contains product.slug, plus the rupee formatter and the navigator. I'm reusing ProductCard rather than writing a new block, which keeps the price, heart and cart behaviour the same as elsewhere. Reading getValue inside the item should make it recompose when either list changes. That is worth checking, because the values are cast straight to List, so a null slug list would throw.

For the review, I'll call ReviewForm.sheet in place of show, and the sheet wraps show in Material3's ModalBottomSheet. Dismissing the sheet clears reviewState and runs onClose, which sets reviewOpen to false. Tests should check three things: the purchase item appears in both layouts, the heart and cart states flip with slug membership, and dismissing the sheet closes the form.